The music player fragment, and its sibling player fragments, extend a support class named `l` and override members called `K()` and `a(...)`. They also reach the host through `d()` and `k()`. None of these names says what it is, so nobody can tell which lifecycle step binds PlayService or which one releases it. Code and comments are hard to read and check against the standard Fragment API. The fragment should read as an ordinary support Fragment, using the standard lifecycle and accessor names. Its behaviour must not change: the same binding, receiver registration, ad setup and song loading.

Today MusicPlayerFragment extends a class imported as `android.support.v4.app.l`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and tears down in `K()`. The teardown cancels progress updates, unregisters `actionReceiver`, unbinds `serviceConnection` once and nulls it. Everywhere else it calls `d()` to register receivers, bind, start the service and post to the UI thread, and `k()` for a context. That context feeds the animation, ads, adapter, layout manager, SongLoader and the AsyncTasks. How these one-letter names map to the real API is unclear from the code. The way they are used, though, points to a Fragment, onCreateView, onDestroy, the activity and the context. The comment inside `getSeekPosition` already has to explain that `K()` releases the binding, which shows how opaque the names are.

My plan is to state that mapping directly. The class extends `Fragment` through an explicit import, `a` becomes `onCreateView` and `K` becomes `onDestroy`. Each `d()` becomes `getActivity()` and each `k()` becomes `getContext()`. The comment in `getSeekPosition` gets updated to name `onDestroy()`. I could add private helpers that wrap `d()` and `k()` under readable names. That would leave the superclass and the overrides opaque, and anyone comparing this class with the Fragment docs would still have to translate. Using the standard names gets rid of the translation layer.

The bodies stay exactly as they are. onDestroy still calls super first, then cancels progress updates and unregisters the receiver. It unbinds only while `serviceConnection` is non-null and then nulls it, so a second call skips the unbind. onCreateView still inflates the same layout and starts the rotation. It sets up the banner only when `SplashActivityScreenn.items` is non-empty, binds with BIND_AUTO_CREATE and registers the receiver. I leave `recyclerView.a(new DividerDecoration(...))` untouched. It is a RecyclerView call, not a Fragment one, and whether it should be renamed still needs a separate look.

This only works if the support Fragment on the build path exposes these standard names. If it only has `K`, `a`, `d` and `k`, the new overrides would not hook into the lifecycle and the build would fail. So the dependency setup needs checking alongside the code. HatCheoFragment, PlayerFragment4 and XoanFragment follow the same pattern and need the same treatment, including the comments that mention `K()`. Other fragments in the project probably do too. Any leftover `K()` or `a()` override would quietly stop being called once the superclass is the real Fragment.

On edge cases: onDestroy runs before detach, so `getActivity()` there should still return the host, just as `d()` did before. SongListListener calls `getActivity().runOnUiThread` from the loader callback and can run after detach. This change neither improves nor worsens that case; it behaves as it did with `d()`. The `ServiceCallTask`, `PlayTrackTask`, `StopTrackTask`, `NextTrackTask` and `DurationTask` constructors all receive `getContext()` in place of `k()`, with nothing else different.

A test should create the fragment through the normal lifecycle and check three things. onCreateView inflates the layout and binds PlayService. The action receiver is registered for action_play, action_resume and action_stop. Destroying the fragment unregisters that receiver and unbinds exactly once, leaving `serviceConnection` null. After destroy, `getSeekPosition` should return -1. A second onDestroy call should not unbind again.